In the lease list screen, the local variable that holds each row's inner RecyclerView is misspelled as "leass_recyclerview", even though the view ID it is looked up by is lease_recyclerview. The mismatch makes the bind code harder to read and search. The variable should be spelled so it matches the view it refers to, with no change in behaviour.

In bindData of the outer list adapter, the row's nested RecyclerView is fetched with holder.getView(R.id.lease_recyclerview) and stored in a local named leass_recyclerview. That local then gets a vertical LinearLayoutManager and, further down, the freshly built mItemAdapter. The name is a plain typo. It is confusing next to the correctly spelled resource ID, and anyone grepping for "lease_recyclerview" will miss the local's uses on the Java side. I am renaming the local to lease_recyclerview in both places it is used. The stray space before .setAdapter can stay as it is for now.

The local is method-scoped, so the rename cannot affect anything outside bindData. Runtime behaviour is unchanged. I am deliberately not touching the overwrite of the mItemAdapter field that the nearby comment describes, because that is a separate concern. No new test is really needed. A compile plus a quick check that each lease row still shows its contract list is enough. The other files changing alongside may contain similar spelling fixes and still need a look.